The version-info helpers still take the old VersionInfoSource.VersionInfo type and read its haVersionValue and softwareVersionValue fields. The version source now exposes this data under a different shape, so these helpers no longer line up with it. They need to accept the current type so appliance version text keeps rendering as "ha-software (ddf)".

Today createVersionInfo hands its input to buildVersionInfo. When comVersion is not null, buildVersionInfo formats "%s-%s (%s)" from the HA version, the software version and ddfVersion. Either of the first two, if null, falls back to the settings_appliances_information_not_available text. A null comVersion gives StringAppValueEmpty. The functions are typed on VersionInfoSource.VersionInfo with haVersionValue and softwareVersionValue. The source type is now VersionInfoSource.ComVersion with haVersion and softwareVersion, so I retype both functions and switch the two property reads. I adapt here rather than add a converter from the new type to the old one, because the format and fallback logic should stay exactly as it is.

The nullable shape of those two fields on ComVersion still needs a look. The safe-call-plus-fallback only works as intended if they are nullable strings as before. Every caller of createVersionInfo has to pass the new type. A test should pin down three cases: a full "ha-sw (ddf)" output, the not-available fallback for each missing field, and the empty value for a null comVersion.